The field holding the accent-stripping regex in the song library's filter has a misspelled name, removeAcccentPattern, with three c's. This is confusing to read and search for. It should be spelled correctly, and accent-insensitive filtering must behave exactly as before.

FilteredSongLibrary keeps a precompiled Pattern for \p{InCombiningDiacriticalMarks}+. removeAccents normalizes the text to NFD, then uses that pattern to delete the combining marks, so "é" becomes "e" before the filter compares strings. The field is named removeAcccentPattern with a triple c. That is purely a naming slip, but anyone grepping for "Accent" with correct spelling won't find it, and it looks careless next to the method name removeAccents.

I'm only renaming it to removeAccentPattern. The regex and the normalization form stay unchanged. The field is private, so the only reference to update in this file is the matcher call inside removeAccents. No other files change alongside this one, and I'll still check that nothing elsewhere refers to the old name, even reflectively. A test should confirm that filtering with accented and unaccented queries matches the same songs as before, for example that "cafe" matches a song titled "Café".